Several function-like classes and objects, such as ReceiverMapperFirst, extend kotlin.jvm.internal.Lambda by hand while also implementing the function type. That ties the source to a compiler-internal runtime class. They should be plain implementations of their function types and behave exactly as before.

ReceiverMapperFirst currently inherits Lambda<ApiRepositoryHolder>(2) and also implements (Scope, DefinitionParameters) -> ApiRepositoryHolder. Its invoke pulls an ApiRepository from the Koin scope with no qualifier or parameters. The Lambda base adds nothing at the source level. It only records an arity that the function type already states, and it reaches into a kotlin.jvm.internal class that application code is not meant to extend. The same pattern appears in ReceiverMapperSecond, ReloadTask, ToggleTask and the photo picker tasks, so I am fixing them together.

The simplest fix is to implement only the function type and drop the import. I am keeping the function type rather than switching to a plain class with a named method, because these objects are probably passed to Koin definitions or loadInterstitialAd, which expect function values. The invoke bodies stay exactly as they are, so resolution still fails when no ApiRepository is defined.

Anything that casts these objects to Lambda or reads their arity still needs checking. A test should confirm that the Koin module built with ReceiverMapperFirst still resolves an ApiRepositoryHolder.